The job screen forces non-null values with `!!` on the state's error message and job list, relying on branch conditions checked elsewhere. If the state is ever inconsistent, the screen crashes. The state should guarantee these values exist where they are shown, so the compiler checks it.

Right now `JobScreen` reads `state.error!!` in the error branch, with a comment saying the branch condition already checked for null. The list branch does `items(state.jobs?.size!!)` and then `state.jobs!![it]`. The problem is that error and jobs are nullable on the state, and the compiler cannot tie them to the branch being taken. Each `!!` is a hidden crash point. I could swap them for `orEmpty()` or an elvis default, but that would quietly hide a bad state instead of making it impossible.

So I want to reshape the state type so each branch carries its own data as non-null, probably with variants the screen can smart-cast in its `when`. Then `Text(text = state.error)` and `state.jobs.size` compile without assertions. The state definition and whatever builds it probably have to change to match. Job titles are still rendered with `toString()`, so a null title still shows as "null". An empty list should render nothing. Tests should check that the error state shows its message and the jobs state lists every title, with no exception thrown.